The point-exchange binding still treats its root list container as the old CollectionBinding type. The sibling point bindings and listeners now use BindingRecyclerView for that slot. The point-exchange screen should be brought in line so it builds and inflates consistently with the rest of the point feature.

In the private constructor of PointExchangeBinding, the bindings array slot 0 is cast to CollectionBinding and passed to the CreditCardRewardTransferBaseBinding super constructor. Elsewhere in the point feature, the root container slot is now typed as BindingRecyclerView. That includes PointRecordBinding, PointProductDetailBinding, PointsHomeBinding, TouchListener and PointRecordScrollListener. The base class's constructor probably changes the same way, so the old cast would no longer match its parameter, or would fail at runtime when the inflated view is the new type.

The fix is to change only the cast on bindings[0]. The comment warns that each cast is tied to its slot index, so I leave every other index and type alone. I also need to confirm that the base binding's field and constructor parameter are BindingRecyclerView, and that the layout's root view is actually that class. A test should inflate the point-exchange layout and check that the container field is a BindingRecyclerView without a ClassCastException.